On the quick start bonus transfer history, an account that doesn't exist should show a balance of zero. Today that fallback relies on a flow class with an unclear name, `jl1`, so the code is hard to read. The history should still show zero, with the fallback expressed through a clearly named single-value flow.

TransferAccountLoader checks the account with CoreResponsesKt.isExist. If the account exists, it returns the viewModel's accountGateway.observeBalance for that id. If it doesn't, it wraps 0.0 in a `jl1`. From this call site, `jl1` looks like a flow that emits one fixed value. The name says nothing about that, which makes the zero-balance fallback hard to follow. I'll switch the import and the constructor to `com.SingleValueFlow`, passing the same Double.valueOf(0.0), so the behaviour stays the same. The class itself needs a look to confirm it exposes the same constructor and flow type that the callers of this Function0 expect.

Other call sites that still construct `jl1` probably need the same treatment. The existing path through observeBalance is left alone. A test should check both branches. A missing account should yield a flow that emits exactly 0.0, and an existing account should still stream its real balance on the transfer history screen.